The item summary table field descriptor stores and returns its search form data map as a plain Object. Callers have to cast it blindly, and the compiler cannot check them. It should expose a properly typed map, keyed by entity path, of form data, in line with the other shared data classes that are being tightened.

Today ItemSummaryTableFieldDescriptor keeps m_searchFormDataMap as Object, and getSearchFormDataMap returns Object. The Javadoc says it is the search form data restricting the related items, in the form the custom column takes it. In practice that is a map from EntityPath to AbstractFormData, so the field and the getter should say so: Map<EntityPath, AbstractFormData>. That needs imports for Map, AbstractFormData and EntityPath. I am keeping the concrete map type out of the signature so callers are not tied to one implementation.

The same untyped-Object cleanup is happening across the shared data classes, for example the timemachine param and the correspondence form data. This field fits that effort.

Any setter, or other code that assigns this field, has to take the same type, and that still needs a look. Every caller that currently casts the result, especially the custom column consumer, should drop its cast. Because the class is Serializable, the map contents must stay serializable.

Compiling the callers is the main check. A test could pin that a map set on the descriptor comes back unchanged through the getter, with the same entries.